The AFP ad loader no longer builds, because the shared ad classes it relies on have been renamed. This covers the load config fields, the callback helpers, the image cache, the creative-selection helper, the splash statistics class and the provider's readiness check. Callers such as the splash preloader already use the new names. Please bring the loader in line with them without changing its behaviour: the same cache and network decisions, the same callbacks to listeners, and the same image prefetch limits and cleanup. Splash ad loading and prefetching depend on this path.

Today the loader decides whether to load from the server or serve a cached creative using `adLoadConfig.cacheLevel` and `adLoadConfig.networkLevel`. It compares their `priority` values in `shouldLoad`. It posts an early `AdContentCallback` through `AdCallbackUtil.post`, reports success or error through `notifySuccess` and `notifyError`, picks creatives with `CreativeSelector`, and prefetches images through `AlternativeMediaCache`. Every one of those names has moved. The preloader now sets `cacheEnabled`, `preload`, `forceRefresh`, `writeLevel` and `readLevel` on `AdLoadConfig`. `AdProvider` now calls `AdImageCache.init()` where it used to call `AlternativeManager.init()`. The splash statistics class is now `SplashStatistics` with `reportStatus`. So the loader refers to members that no longer exist.

The fix is a name-for-name substitution, not a redesign. I could wrap the new APIs behind the old names to keep the loader untouched. That would leave two vocabularies for the same things, and the other callers have already moved. So I update the loader directly. The mapping I use is this: `cacheLevel` becomes `writeLevel`, `networkLevel` becomes `readLevel`, `priority` becomes `level`, and `prefetchEnabled` becomes `cacheEnabled`. The provider's `isEnabled()` becomes `isInit()`, which probably reflects the `mIsInit` flag that `init()` sets.

For the callbacks, `post` becomes `runOnUiThread` with the same two `false` arguments, and `AdContentCallback` becomes `AdLoadingTask`. `notifySuccess` and `notifyError` become `notifyAdLoadSuccess` and `notifyAdError`. The response callback class becomes `AdResponseHandler`, built with the same four arguments. The splash tracker start becomes `SplashStatistics.InstanceHolder.getInstance()` followed by `reportStatus(1, "0")`, mirroring how the preloader now reports `reportStatus(1, "1")`.

On the creative side, `getCreatives`, `selectCreative` and `prepare` become `AdListHelper.extractAdList`, `pickValidAd` and `prepareImageData`. The no-creative-list branch now constructs `EmptyAdResult`. In the image cache, `isPreloadDisabled` becomes `isDailyQuotaExceeded`, `isCached` becomes `isImageAvailable` and `useCached` becomes `touchFile`. `cacheMedia` becomes `loadImageAsync`, `clearExpired` becomes `cleanExpiredFiles` and `pruneUnused` becomes `release`.

The edge cases to watch are about argument order and pairing, because a swapped field would compile and quietly change behaviour. `shouldLoad` treats its second argument as the level that only matters when the object is null, and its third as the level that forces a load on its own. So `writeLevel` has to land in the first slot and `readLevel` in the second, at both call sites. The thresholds stay the same: `NETWORK_SERVER` in the load path and `MEMORY_HEAP` in the fetch path. The prefetch count stays as it is, with 0 when there is no network. The condition that sets `Integer.MAX_VALUE` versus 2 is unchanged, and the quota check still forces the count to 0. The static-before-dynamic ordering and the `true`/`false` flags to `loadImageAsync` must match the old `cacheMedia` calls. Several comments still mention `ErrorCreative`, `EmptyCreative` and `pruneUnused`. Those should probably be reworded in a follow-up so they don't mislead, and the semantics of `EmptyAdResult` in the error branch still need a look.

Outside this file, the remaining users of the renamed classes still need a look, since further files change alongside. A test should pin `shouldLoad`'s truth table across both levels and a null or non-null item. It should check that a config at `NETWORK_SERVER` reaches `AdPlatformClient` while `MEMORY_HEAP` serves the cached item and calls `notifyAdLoadSuccess`. It should confirm that a missing item reports `LOAD_AD_CONTENT_ERROR`. It should also confirm that prefetch requests stop at the expected count and drop to none when the daily quota is exceeded.